Three DomUtils helpers misbehave. Element comparison treats an element as equal to one that lacks an attribute whose value is empty. Writing a DOM to a file swallows I/O errors, so a failed write looks like success and the writer may stay open. Visiting a Document with no document element throws NullPointerException. Comparisons should be right, write failures should be reported, and empty documents should visit cleanly.

The attribute comparison walks e1's attributes and fetches each one from e2 with getAttribute, then tests the result for null. DOM's getAttribute returns an empty string for a missing attribute, so that test never fires. An empty-valued attribute on e1 then matches its absence on e2. I'll ask e2.hasAttribute for the name first and keep the value-equality check after it. The file writer wraps a PrintWriter, which never throws, and it calls close only if writeDom returns normally. I'll close in a finally block, then check checkError and throw a NestedXMLProcessingException wrapping an IOException that names the file. That fits the existing FileNotFoundException handling better than a new exception type would.

For visitDom on a Document, getDocumentElement can return null, for example after instantiateDom(). I'll skip the recursive call when it is null so that start and end still run. I'll fix the comment that documented the NPE. Tests should cover equality with an empty attribute versus a missing one, a write error surfacing as an exception, and visiting an empty document calling only start and end.